Right now the only way to open the screen listing the people tagged in a post is from the feed's video tags button. The post edit screen is getting a tagging dialog, and it also needs to open that same tagged-people list. That list should open the same way, with the same arguments, wherever it is reached from.

Today onVideoTagsClicked in FeedActionHandler does all the work itself. It checks that this.fragment is set, casts each entry of media.getTagsList() to User, and puts the media id and the list into a Bundle under "media_id" and "people_tag_list". It then launches ModalLauncher with "app.ui.PeopleTagListFragment", using the fragment's context, this.userSession.userId and moduleName(). Because all of this depends on instance state, no other screen can reuse it. The edit screen's tagging dialog would have to copy the bundle keys and fragment name, and copies tend to drift apart.

I'll move the body into a public static method. Its inputs are a Context, a UserSession, the Media and a module name, so it needs nothing from the handler. onVideoTagsClicked keeps its null check on the fragment and passes its own values to the new method, so the feed behaves exactly as before. The dialog on the edit screen still needs a look. It can probably pass the fragment's activity and the session that EditMediaInfoFragment now exposes. The cast to User is unchanged, so a non-User tag would still throw. A test should check that the bundle contents and the module name are the same whichever caller opens the screen.